The market tests check the game type screen in two places, for a running Galidisawar market and for a Starline market, and each copies the same block of setup and assertions. The two copies have also drifted apart: the Galidisawar test checks the last of the three rate boxes, while the Starline test checks only the first. A wrong rate or label further down the Starline grid would go unnoticed. I want both tests to verify the same things, namely the market name, the time line and the last rate box, so that each screen is checked consistently and the tests are shorter to read.

Today both tests launch the started game type activity from `nextStarted()` and find `R.id.gridTypes`. Each waits with `idleUntil` until the grid has three children, then asserts `tvMarketName` and `tvMarketTime` and the texts of one grid child. The Galidisawar test reads `grid.getChildAt(2)` and expects "Jodi Digit" and "10-950". The Starline test reads `getChildAt(0)` and expects "Single Digit" and "10-95". The difference is probably accidental copy drift, not intent.

I'll pull the shared steps into one private helper in the test class. It takes the activity class, the expected name, the expected time text and the expected texts of the last box. The helper always inspects child index 2, since both screens wait for exactly three children. Checking the last box shows that the whole row of rates was built, not just the first entry.

Because the Starline test will now look at the third box, its expectation changes to "Double Pana" and "10-2800". I still need to confirm against the Starline rate data that this is what the third box really shows.

The helper takes `Class<out android.app.Activity>` so that it works for both `GalidisawarGameTypeActivity` and `StarlineGameTypeActivity`. It compares name and time as a single list, so one failure message reports both values together. No production code changes. The earlier parts of the Starline test, the chart click and the `StarChartActivity` check, stay as they are. The helper does depend on `nextStarted()` returning the game type intent right after the item click, as it does now.